On the item shopping screen, if the recommendation response has no section titled "いま注目のワイン", the trend block's success callback throws. Its latch is never counted down, the thread that posts blocks in order stays blocked at that block's index, and every block after it never shows up. The screen should instead hide the trend block and still show the blocks that follow. This should land together with the renamed section fields now used across the shopping blocks: the read-more link is `url` and the Karte pair is `karteTop`.

In the trend callback, `onRequestSuccess(content: Recommend)` calls `content.sections.first { it.title == "いま注目のワイン" }`. `first` throws `NoSuchElementException` when nothing matches. When that happens, the code that stores the runnable in `runnables[idx]` and counts down the latch never runs. The waiting thread stays blocked at that index, so everything after it on the page stays missing. One renamed section title on the server side is enough to blank most of the screen, and the current comment already says as much.

The fix is to treat a missing section as normal data, not an exception. I'll use `firstOrNull` and make the copy null-safe with `section?.copy(...)`. That way the same path still runs either way: it builds the runnable, stores it at `runnables[idx]`, and counts down the latch. The runnable then passes a possibly null section to `view.onTrendItemLoaded`. I could wrap the call in try/catch or count down in a finally block, but either one would hide other failures and split the flow into two paths. Keeping one path and letting the view hide the block on null is simpler. I still need to confirm that the countdown in the rest of this callback runs unconditionally after `also`. I also need to update the view's `onTrendItemLoaded` to take a nullable section and hide the block on null. Nothing I read guarantees that, so I'll check it.

Separately, the section model's fields are being renamed: `readMoreUrl` becomes `url` and `karte` becomes `karteTop`. Every `toRecommendSection(...)` call in this presenter needs the new argument name: recommend, recent, wine set and bestseller. The wine-set `.copy(karte = ...)` becomes `.copy(karteTop = ...)`. In the trend block, the old code cleared the link with `readMoreUrl = null`. The renamed field appears to be non-null, so I'll pass `Uri.EMPTY` instead. The view code that used to check for a null link now probably has to treat an empty Uri as "no read-more". I need to check `NewsSection`, `toRecommendSection` and the adapters that read these fields.

There are a few edge cases. The section might be present but have no items, which still goes through as a normal section, same as today. The title match stays exact, so any small wording change now hides the block instead of stalling the page. The request-failure path for this block has its own countdown, and I'll leave it alone.

For tests, I want a presenter test that feeds a `Recommend` with no matching title. It should verify that `onTrendItemLoaded(null)` is called and that the later blocks are still delivered, meaning the latch doesn't hang. A second case should feed a matching section and check that it is passed with `url` set to `Uri.EMPTY` and `karteTop` set to the shopping02 pair. The wine-set block should still carry the shopping03 Karte.